The request code for the manual barcode entry screen is written as the bare number 7004 in many places. These include the activities that launch the screen and the onActivityResult handlers that match on it. If one copy drifts, manual entry results stop arriving where they should. The code should be defined once and shared by all of them.

Right now BaseAnimationActivity switches on a literal 7004 in onActivityResult. On RESULT_OK it stores the barcode as BAR_CODE and creates checkins. On Galberia_Redirect_Manual_To_Zxing it calls startScan again with 7004, and any other result finishes the screen. The same literal is used by the subclasses that launch INTENT_MANUAL_BARCODE: the points-based and punch-based animation pages and CustomEarnAnimation. QRDisplayCodeActivity and CustomZxingCaptureActivity also use it, and a comment there already warns that the codes must match the cases. Nothing ties these copies together.

I'll add a named constant to the existing Constants class and use it at every launch and every case label. The value stays 7004, so behaviour is the same. It has to be a compile-time constant (static final int) to be allowed as a switch case label. The subclass files need the Constants import. A test should check that a manual-entry result sent back with the new constant still reaches the RESULT_OK branch and the rescan branch.